The web view screen marks its page load with a bare -1 as the request id: once when it starts, and again each time the load finishes or the main frame fails. Nothing says what -1 means. Someone reading or changing one call site could easily miss the others, or pick a clashing number. The start call and every end call should read as clearly the same loading request, with the shared value defined once.

Right now onCreate calls start(-1), and the webViewClient calls end(-1) in four places. These are onPageFinished, the API-21 onReceivedError when request?.isForMainFrame is true, onReceivedHttpError under the same main-frame check, and the deprecated onReceivedError, which ends unconditionally. The comment in onCreate already has to explain that -1 is paired with those end calls. That shows the literal carries meaning that the code does not state.

I'll give the value a name, REQUEST_ID_LOADING, and use it at all five sites. I'll update the onCreate comment to refer to the name instead of the number. A named constant beats a comment next to each -1 because there is only one place to change and the pairing becomes visible by search. I'll keep the value -1. start and end presumably match by id, so if I changed the number I'd need to check whatever else in the base class or its callers uses ids, and that is out of scope here. The constant probably lives in this class's companion object. If the base class already reserves negative ids, it might belong there instead, and I still need to look.

Behaviour shouldn't change at all. The main-frame guards stay, and the deprecated callback still ends on any error. A test, if there is one, should check that start and every end path use the same id. It should also check that a subresource error does not end the loading state.